When a check template catalog has no process set, running the check does not fill it in from the process member that has the catalog's number. The catalog should get that process and the check should go on and write its check record, so catalogs saved without a process still work.

In CheckContext, initTmplCatalogProcess reads the catalog id and number through the path "template.templatecatalog". The row it gets probably holds the catalog directly under "templatecatalog", not behind a template reference. If so, the lookup gives no usable id or number, and the needUpdateDy map, which is keyed by catalog id, never gets the right entry. A catalog without a process then keeps it empty, and the check cannot carry on. I will read "templatecatalog.id" and "templatecatalog.number" instead and leave the rest of the method alone. That includes the path that reuses a cached entry and copies its "process.id" into "processid" when the same catalog comes up again. Writing a separate lookup would only duplicate what this method already does.

For the test I will add a seed with a catalog that has no process. I will run CheckServiceHelper#check through HostRun with the six Pair arguments and dump bcm_checktmplcatalog and bcm_checkrecord. The test should assert two things. Catalog 97591 now has process 97571, the member whose number matches. Model 97501 has exactly one check record, which shows the check did not stop partway.